The phone update screen's submit step cannot be launched the way the Java click listeners launch the other submit steps. They pass the activity together with the caller's continuation and expect something they can run as a suspend block on a CoroutineScope. The step should accept that shape and run its existing logic when invoked. It should also read the typed phone details through the activity's current binding fields so that it still builds.

Today PhoneUpdateSubmitCoroutine is a plain class with a single-argument constructor and a suspend run(). It shows the progress dialog, validates, and starts OTP entry. The bundle carries the Gson-serialised request, a "fireBasePhone" string made of two binding fields' text joined with no separator, and an "otpDescription" that prefixes the same text with R.string.enterOTPmsg. The Java side launches these coroutines with an activity plus a Continuation and wants a suspend (CoroutineScope) -> Unit. Rather than change each listener, I'll have the class implement that function type. I'll add a secondary constructor taking the activity and a nullable Continuation<*>, which it ignores, and make invoke delegate to run(). That matches what I'm doing in SocialLoginOtpCoroutine, OtpForgotValidationCoroutine, ForgotPasswordEmailCoroutine and the new RegisterSubmitCoroutine, so the listeners treat them all alike.

The same step reads activity.getBinding().K and .O. I'm moving to the binding property's named views, addressInput and cityInput, as SocialLoginOtpCoroutine now does. Those names are unclear for a phone code and number, so I still need to check the layout and confirm they are the right fields. The concatenation order, the lack of a separator and the comments stay as they are. A test should launch the step through the two-argument constructor with a null continuation. It should check that "fireBasePhone" equals the two fields' text joined and that "otpDescription" is that value prefixed by the message.